The pickers test covers the personal-info city picker and the scan screen, but nothing checks the free-offer form. On that form the user picks a city through the options picker and a copyright year from a popup list, and both values go into the offer that gets submitted. If either picker stops writing its value, or the submission drops it, nothing catches it. I want a test that walks from a saved singing draft into the offer form, picks a city and a year, submits the offer, and checks that the backend stores the chosen address and year.

The existing test class drives pickers against a fake BackendServer, and the personal-info test already shows the pattern. It clicks the field, collects the WheelView instances under the content view with the `wheels` helper, taps rows below the current selection with `tapRowBelow`, and then checks the user record in the backend state. The offer form in FreeOfferActivity uses the same options-picker library for its city field (`textSix` opens it, `textThirteen` shows the result). It also uses a popup with a RecyclerView (`season_recyclerView`) for the copyright year shown in `textSixteen`. Neither path has coverage, so I'm adding one test that exercises both and ends at the stored price record.

To get into FreeOfferActivity realistically, I launch SingSaveOrSubmitActivity with the extras it expects: activityId, hasId, sing_type "Part", and an imageUrl pointing at the fake server's media. I press `publishButton`, then launch the form from `nextStarted(draft)`. I don't build the form's intent by hand, so whatever the draft screen passes along stays under test. The form fills in an address from IP lookup and loads `yearList` asynchronously. Before I touch anything I wait until `textThirteen` contains a dash and the year list is non-empty. Otherwise my picks could be overwritten by the late IP result, or the popup could open empty.

For the city, two taps on the first wheel and one on the second, followed by `tv_finish`, should land on "浙江省-宁波市". That expectation depends on the fake backend's region ordering, which I'll confirm against its data. Robolectric doesn't lay out popup content, so for the year I take the latest PopupWindow through the application shadow and measure and lay out the RecyclerView myself. Then I click child 1, which should show "3". The test needs NATIVE graphics mode like its neighbour so the wheels render and respond to taps.

Submitting needs the rest of the form to be valid. I open `rowLayoutTwo`, enter "10" in `codeEditText`, and toggle the agreement and option icons (`iconFour`, `iconThree`, `iconOne`). Then I press `textFourteen` and confirm the dialog via `tv_confirm`. The exact set of required fields is inferred from the form's validation, and I still need to check it. Completion is detected by waiting until the activity is finishing.

The assertions pin the outcome, not just the UI. A price row for activity 2 and user 1 must exist, with `address_id` 302 (the backend's id for the picked city) and `value.year` equal to "3". This catches a picker that updates the label but not the field the offer reads. The only other change is imports for Intent, RecyclerView and the two activities.